The test where a user adds an element and then goes back before the server answers currently waits for the inspect list to show two rows with 叠合板 first. That assumes a list refresh and a row order. The test should instead check what the user actually sees when the save answers, which is the server's success message shown over the list. It should then confirm that the new element exists.

Right now the test fills the form, clicks btn_add and presses back while holding the server lock. It then waits until the current fragment is ProduceFactoryInspectFragment and count(main, ELEMENTS) == 2, and asserts that row 0's item_name_text_view reads 叠合板. That pins the list's reload timing and its ordering, neither of which is really the point here. The point is that the late answer still reaches the user after they have navigated away, and that the save actually happened.

So I reset ShadowToast before the click, so that an earlier toast cannot satisfy the wait. Then I wait for the latest toast text to equal "操作成功". After that I assert that we are still on ProduceFactoryInspectFragment and call elementId("叠合板") to confirm the element exists. That helper probably looks the element up and fails if it is missing. I still need to check that it behaves that way.